The activity code is full of explicit casts on `findViewById` results, such as `(Button) block.findViewById(...)`. These casts are redundant, the IDE flags them as warnings, and they clutter the code. They should be dropped here and across the other activities. Behaviour must stay exactly the same.

In MonitorKP, while building each party block, the code casts the result of `block.findViewById(R.id.ib_dilary)` to Button before handing it to `setOnClickDilary`. It does the same with `row.findViewById(R.id.kpvpmp_item_delete)` before passing it to `setOnClickDelete`. `findViewById` is generic in current SDKs, so the target type is inferred from the parameter type and the cast adds nothing. I assume those helper methods declare a Button parameter. If they do, inference gives the same type and the runtime check is unchanged. If a helper is overloaded, the call could become ambiguous, so I'll check their signatures.

I'm removing the casts rather than suppressing the lint warning, because the cleanup is mechanical and the same pattern appears in SquareSave, SoundSquare, Square, Triangle and MainActivity, including `FResult.findViewById`. Wrong-type IDs will still fail with a ClassCastException at the assignment or the call. No new tests are needed. A build plus a smoke run of each screen, tapping the dilary and delete buttons, should confirm nothing changed.